In the register request, the local holding the per-call random string is named `rInt`, which wrongly suggests an integer. The same unclear naming appears in nearby request and response classes. The names should say what the values are, so readers don't misread how the password encryption is paired with the random string.

Today `getRequest` calls `EncryptUtils.getRandomStr()` once and stores the result in `rInt`. It passes that value both to `iBean.setRandomStr` and to `EncryptUtils.encrypt` as the key material for the password. The comment already says the two must come from the same call. The name `rInt` hides that, though, and makes it look like a different kind of value. Renaming it to `randomStr`, which matches the setter and the helper, makes the pairing obvious. Behaviour stays identical. It is still one random string per call, used for both purposes, and the catch block still sends the request without a password if encryption throws.

This is part of a wider naming cleanup. `aa` and `billType` become `qryType` in the person-info request and response classes, and `picId` becomes `billId` in `ZanResponse`. Renaming `setPicId` to `setBillId` breaks other callers, so I need to check them. Any test should only confirm that the sent random string and the one used for encryption are still the same value.